The currency-formatting helper in FormateUtils is misspelled as "formateNumberToTurrency". Every caller has to repeat the typo, which makes the method hard to find and easy to mistype. It should be spelled "Currency", and all callers, including the deposit screen, should keep working.

FormateUtils exposes formateNumberToTurrency(double), which simply returns format.format(number). DespoitActivity calls it twice. One call sets avaiMoney to the summed available amount plus "元". The other sets totalMoney from grain.getGrain() after a withdrawal request is submitted. Nothing is broken at runtime; the problem is the misspelled name. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same thing, and the typo would keep spreading.

Because this is a hard rename, every caller has to switch to formateNumberToCurrency in the same change, or the build breaks. DespoitActivity is one caller, but other classes probably use the old name too, so I'll search the whole project for it. The formatting logic stays the same, so the displayed strings are identical. A test only needs to check that formateNumberToCurrency returns the same output as format.format for a sample value.